The channel messaging screen carries clutter that makes it harder to read and easy to misread. It has casts that restate types the compiler already knows, a local title bar variable that shadows the property and is copied over afterwards, arithmetic that subtracts zero, a float literal spelled as a conversion call, and a comment naming a send status the code never checks. Please tidy these up so the screen reads plainly and its comments match what it does. Behaviour must stay exactly the same: layout sizes, message status handling and initialisation order.

The presenter in this activity is built lazily through ServiceLocator.obtain with an explicit cast to ChatChannelController, although the requested class is already passed in. The same cast pattern shows up for ContactViewModel in the contact book screen, so obtain probably returns the requested type, which would make the cast dead weight. I should still check its signature before dropping the cast. The same goes for the cast of messageListController.adapter to MessageAdapter before notifyItemChanged. That call needs no adapter subclass at all, so the cast adds nothing if adapter is typed suitably, but I want to confirm how the property is declared.

In onCreate, a local val titleBar is built with TitleBarController(...).apply { ... }, and then this.titleBar = titleBar copies it into the property. The comment says the property must be set before setupViews() and updateChannelView(). Assigning the property directly from the apply expression gives the same ordering, because setupActions() and everything after still run once the assignment is done. It also removes the shadowing name, and the comment can move up to sit on the assignment it explains. Inside the apply block nothing refers to the outer name, so no captured reference changes.

The remaining edits are literal. 32.toFloat() becomes 32f, which passes the same value to DimensionUtils.dp2px. The maxWidth calculation in the bubble holder subtracts 0 before the 36 dp avatar column, so removing that term leaves the result at 72.5% of the width minus 36 dp, unchanged. The private messaging screen has the same - 0 habit and is being cleaned in step. In the image bubble, the comment says own images stay half transparent until the status becomes Success, but both the isEnabled check and the alpha check compare against SendStatus.Received, so the comment should say Received.

None of this should alter behaviour, so tests should guard against regressions rather than check anything new. On first layout the title bar must be set before setupViews runs, with no uninitialized-lateinit crash. The bubble max width must still equal 0.725 of the screen width minus 36 dp. An own image must show at 0.5 alpha with its bubble disabled until its status is Received, and switch to full alpha and enabled afterwards.